When the app needs a required update, the signed-in shell never shows it. The shell already has the update gate's view model, but nothing in it shows the update sheet a screen asks for or a blocking gate. A user on an unsupported version can go on using the app. The required update should appear over the whole shell, above everything else.

Today MainAppWithBottomNav gets an updateGateViewModel and builds the notices, the tab graph, the bottom bar with its central button, and the reward overlays on top. The view model is passed down to ShellNotices, which will now show the update banner there. Nothing shows the required-update state, though. A screen that asks for the update sheet gets no response, and nothing stops the user from going on.

I'll add the sheet host and the required overlay as the last children of the shell's container, after RewardOverlayHost. Compose draws later children on top, so the gate covers the reward overlays as well as the tabs. I put them at the shell level and not inside a tab route because the gate has to hold on every tab and on the routes those tabs open. The sheet host comes before the overlay so a full gate still covers an open sheet. I'll also update the KDoc, since the shell now has this layer over everything. A test should check that with a required decision the overlay appears above a visible reward overlay. It should also check that without one the shell still behaves as it does now.